On the draw screen, the hero that is shown is whatever `MyApplication.HeroID` already holds, used as a position in the fetched list. Its value may be past the end of the list, and then the hero views stay blank. The draw should instead pick a hero at random from the list the server returns.

Right now, the response handler in SGActivity parses the hero list into a `HeroTableEntity` and reads `json.content.get(MyApplication.HeroID)`. `HeroID` is treated as a list index, not matched against `id`. If it is 3, the fourth entry shows. If it points past the end of the list, `get` throws, the surrounding catch swallows the exception, and the views are left empty. So the outcome depends on a value set somewhere else, and it can silently fail.

My fix is to assign `HeroID` from `new Random().nextInt(json.content.size())` just before the lookup. That keeps the index inside the list and makes the draw random, as intended. I prefer this to clamping or searching by `id`, because the screen is meant to be a draw and not a lookup. An empty `content` still makes `nextInt` throw, and the existing catch handles that the same way as before. I need the `java.util.Random` import. The log line still prints the old `HeroID`, because it runs before the assignment. Other readers of `MyApplication.HeroID` will now see the drawn index, which probably needs a look. A test should check that the index always falls within the list size and that the hero views get filled in.